The ATM top-up listener in the payment package still builds its atm_addvxu request against the old request-parameter classes, the old util helpers, the old parser name, the old ApiRequest setters and the old SdkConfig field names. Those have been renamed or moved across the project, so this class no longer fits the code around it. It should be brought in line with the current API so that atm_addvxu is still signed and sent with the same parameter names, the same order and the same non-cached single-attempt behaviour, so ATM top-ups keep working.

Today, once requestServerTime reports a time, onResult stores it in request.requestTime and then builds an ApiRequest named atm_addvxu with an AtmAddVxuParser. It assembles Param objects for client_key, request_time, the URL-encoded data, a sign over a fresh unencoded buildData(false) call, access_token from PreferenceUtil, device id from CommonUtil, and a set of SdkConfig values. These are bundled through Params.of, setUseCache(false) and setMethod(1) are called, and the request executes with the caller's callback. The request-building support across the project has moved: parameters are now NameValuePair in the f.request package and are bundled by RequestManager.buildParams, the helpers are CryptoUtil and PrefsStore under helper, and the ApiRequest setters are now setCacheEnabled and setMaxRetries. The sibling listeners for wallet_addpackage and listrechargetypepackage, and the addcard requester, are moving to the same types, so this class has to follow or it will not build.

The job is a straight port, not a redesign. I considered folding the shared client_key, request_time, data, sign and access_token setup into a common helper, since all these listeners repeat it. But each endpoint sends a different field set: wallet_addpackage sends ext_game and not ServerId or AppId, and the recharge list sends build number and version. A merge would blur those differences and widen the change, so I keep the structure and only swap types and calls.

Several things must not move. The requestTime assignment stays first, because buildSign reads it. The data parameter keeps the URL-encoded buildData(true) result while sign keeps hashing a separate buildData(false) call. The parameter keys stay exactly as the server expects, including the "MerchanrId" spelling and the mixed case of ServerId, PartnerId, Refcode, DeviceId and AppId. The order passed to the bundling call stays clientKey, mode, requestTime, data, sign, accessToken, partnerId, refCode, deviceId, merchantId, serverId, roleId, roleName, appId. The mode value stays "client", and the comment saying mode, ServerId and AppId are sent for every login type stays true.

The SdkConfig accessors now have different names: ServerId reads lastUserId, roleId reads phoneNumber, roleName reads email, PartnerId reads appKey and Refcode reads callbackUrl. clientKey, appId and merchantId keep their names. I still need to check in SdkConfig that each of these new fields carries the value the server expects for its parameter, and not just a name that happens to compile. The parser becomes AtmResponseResolver, and I need to confirm that it takes the listener the same way the old parser did. Old setMethod(1) becomes setMaxRetries(1) with the same argument, and I should look at ApiRequest to see what that setter does with the value.

Other files need the same treatment. The wallet_addpackage and recharge-type listeners and AddCardRequester are already on the new types. Any remaining users of the old util classes, Param, Params or the old parser names in the payment package will probably also need porting, and the old classes may be removed once nothing refers to them.

A test should capture the parameters handed to the bundling call and the request name. It should confirm that atm_addvxu is sent with the same keys in the same order, that request_time equals the time passed to onResult, that sign equals buildSign over buildData(false) computed after that time is set, and that data is the encoded form. It should also check that caching is turned off and that setMaxRetries receives 1.